The exam reminder toggle casts each entry of the calendar's stored reminder list to RemindBean before reading its id. This happens in the loops for all three reminder checkboxes. The list is meant to hold only reminders, so these casts add clutter and suggest the collection is untyped. The list should be typed so the casts go away, while the checkbox visibility logic stays the same.

The listener checks three reminder slots. For each one it builds a code with calendar.buildRemindCode(n) for n from 1 to 3. It then walks calendar.reminds, and if any stored reminder's get_id() equals that code, it hides the matching checkbox (reminderCheckBox1, 2 or 3) by setting it INVISIBLE. Today every lookup does an explicit (RemindBean) cast. That probably means reminds is declared as a raw List, or as a list of Object, on the calendar class. Without a type, the compiler cannot enforce that only RemindBean instances go in, and any stray element would only surface at runtime as a ClassCastException.

The real fix is to declare reminds with RemindBean as its element type where the calendar defines it. That change is in another file and still needs a look, along with every place that fills or reads the list, in case something else is being added to it. Once the list is typed, the three casts here are redundant and I drop them. I keep the index loops and the equals-based matching as they are so behaviour does not change. A test should check that a stored reminder whose id matches a slot's code still hides that slot's checkbox, and that non-matching slots stay VISIBLE.